Two date-formatting helpers show the wrong time when given a timestamp they cannot parse. Right now they quietly format "now" or some leftover calendar state, so users see a believable date that was never in the data. When the input does not parse, they should show the original text unchanged, so bad data is visible instead of being hidden behind a made-up date.

In toMMMddyyyyHHmmCreatedTime, a Calendar is created with Calendar.getInstance() and set from the parsed string. When a ParseException happens, the catch block only logs and prints the stack trace. Execution then continues and formats cal, which still holds the current moment, and the method's own doc comment says so. The ISO8601 converter has the same flaw: after a failed simpleDateFormat.parse, it formats simpleDateFormat.getCalendar(), which holds whatever state the parser left behind. Both methods therefore return confident-looking dates that have nothing to do with the input.

The simplest fix is to return the input string from each catch block. That keeps the String return type, so callers probably need no changes. I prefer this over returning null or an empty string, because those could break callers that show the text directly. Logging stays as it is. I'll update both doc comments to describe the new fallback. Tests should check that valid input still formats as "MMM dd, yyyy - hh:mma" and "MMM dd, yyyy - hh:mm a" respectively and that a malformed string comes back exactly as passed. Null input probably still throws and is out of scope.